When a screen asks for several runtime permissions at once and the user grants only some of them, the success callback still fires, so the caller proceeds as if it had everything. Success should be reported only when every requested permission is actually held.

Right now requestPermissions stores the callback in permissionCallback and hands the permissions to EasyPermissions. EasyPermissions calls onPermissionsGranted with whichever subset was granted, even when others in the same request were denied. That method simply invokes permissionCallback.onSuccess() whenever a callback exists. A partial grant therefore looks the same as a full one, and code that depends on, say, both camera and storage runs with only one of them.

I'll keep the array passed to requestPermissions in a private field, and in onPermissionsGranted only call onSuccess when EasyPermissions.hasPermissions confirms the whole array is held. I check the live state instead of comparing perms to the request, because perms may hold only the newly granted items, and anything granted earlier would be missing from it. If some are still denied, onPermissionsDenied handles the failure path as it does today. A test should request two permissions, grant one and deny the other, and check that onSuccess is not called. Granting both should call it exactly once.